Once the list has no more data, the custom classic footer keeps showing "上拉加载更多" ("pull up to load more") when it drops back to its idle or pull-up state. Users should keep seeing "没有更多数据了" ("no more data") until more data is possible. After a load finishes, the finish text should also be visible instead of being hidden behind the progress view.

In MyClassicsFooter's state handling, the final switch runs whatever mNoMoreData is. For None and PullUpToLoad it always sets "上拉加载更多" and shows the text, which overwrites the no-more-data message set earlier. I could skip the switch entirely when mNoMoreData is true. But that would also skip the visibility toggling, and the progress view could stay visible. It is simpler to choose the text inside the None/PullUpToLoad branch from mNoMoreData and keep the visibility handling. ReleaseToLoad keeps its own text. I haven't checked whether that is right with no more data, so it still needs a look.

Separately, the finish handler stops the GIF and sets "加载完成" or the failure text, but it never makes the text visible or hides the progress view. If Loading had hidden the text, the result would never show. I'll set mFooterText to VISIBLE and mProgressView to GONE there, and do the same in MyClassicsHeader. A test should call setNoMoreData(true), then onStateChanged from Loading to None, and assert that the text child reads "没有更多数据了".